The sprite tween accessor does not build against libGDX. It refers to a color class and members (x, u, v, w, a(...)) that libGDX does not have. As a result, the alpha and rgb tweens on sprites cannot work. Reading and writing a sprite's color should use real libGDX color channels. An alpha tween should change only transparency, and an rgb tween should change only the three color channels. The accessor should also match the other tween accessors and Transformable.

In getValues, case 5 reads sprite.getColor().x as the alpha value. Case 6 reads u, v and w as the three rgb values. In setValues, both cases take a com.badlogic.gdx.graphics.b from the sprite and call a(...) on it with four floats, then pass it back through setColor. The code comments say the fourth argument is the one the alpha tween changes. I can't tell what these single-letter names are meant to be. They don't match the libGDX Color API, which has r, g, b and a fields and a set(r, g, b, a) method.

I'll use com.badlogic.gdx.graphics.Color in both setValues cases. Alpha reads .a, and rgb reads .r, .g and .b. Writing goes through set(...). For alpha, the current r, g and b are passed back with the new alpha. For rgb, the three tweened values go in with the current .a kept. I'll keep the read, set, then setColor pattern instead of only changing the returned object in place. Calling setColor makes the sprite apply the new color whether or not getColor returns its own object or a copy. The return counts stay the same: 1 for alpha and 3 for rgb.

The same renaming is needed in ActorTweenAccessor and in Transformable's getColor and setColor signatures. Callers such as PopupText, which tweens type 5 toward 0, also need it. A test should check that an alpha tween leaves rgb unchanged, and that an rgb tween keeps alpha. It should also check that getValues followed by setValues with the same values leaves the sprite's color as it was.